Activities that extend the base activity cannot get the main app navigator from it. Screens such as the bag screen and its checkout steps need it to move between screens, so the base activity should have it injected and expose it. Separately, when loading ends, the progress overlay disappears at the same moment the loader is told to hide, which probably cuts off its dismissal. The overlay should stay up until the loader has actually finished hiding. Screens that have no loader should still lose the overlay right away.

Right now the class Javadoc lists the navigator (MainActivityNavigator) and getNavigator() as deferred until their classes compile. Those classes are now in place, and the component has a provider for the navigator. So I can add an @Inject public navigator field next to userManager and a getNavigator() accessor, and shorten the Javadoc so only the wish list view model factory stays deferred. This is the simplest route. Callers already expect to find the navigator on the activity, and a field-plus-getter matches how the other managers are exposed here.

The loading problem is in hideLoading. It sets loading to false, calls loader.hide(null) when getShopDisneyLoader() is not null, and then always falls through to setting getProgressContainer() to GONE. The container therefore vanishes while the loader may still be animating out, and nobody learns when the hide completes. I want to pass a ShopLoaderListener bound to this activity and return early, so that the listener removes the overlay once the loader reports its state change. The listener needs two things from the activity. It needs the overlay view, which I'll expose as loaderContainer() backed by getProgressContainer(), so subclasses keep their existing override. It also probably needs to write the loading flag, which setLoaderShowing will provide. When there is no loader, the old path that hides the container directly still runs.

Tests should cover a few cases. The navigator is injected and getNavigator() returns it. With a loader present, hideLoading leaves the container visible until the listener fires, and only then is it GONE. With no loader, the container is GONE immediately. The loading flag ends up false in both paths.